On the due supplier list screen, the due and advance totals at the top are read only once, when the view is first built. After supplier payments or purchases change and the user returns to the screen, the list updates but the totals still show the old figures. The totals should stay in step with the list whenever the screen is shown again.

Today the view-creation code reads `get_amount_from_supplier` and `give_amount_to_supplier` for the current branch, formats each with two decimals, and sets them into `textViewDueLedgerDueAmount` and `textViewDueLedgerAdvanceAmount`. `onResume` only calls `load_data()`, which probably refreshes the list alone. So the comment is right that the totals lag behind. I want the totals re-read on every resume.

I'll add a small helper that takes a view, queries both amounts for `GlobalData.getBranchId()`, formats them the same way, and sets the two TextViews. I'll call it from `onResume` with `getView()`, since by then the fragment's view exists. Resume follows view creation, so on first show the totals are set twice. That is harmless and avoids reworking the view-creation block, though it could later call the helper too. The comment above the totals needs rewording to match. A test should change a supplier's amounts, resume the fragment, and check that both TextViews show the new values formatted to two decimals.